The browse and title tests press controls by calling the click handler on a view directly. Nothing checks that a user could actually reach that control. A button that is hidden, covered, off screen or inside a closed drawer still counts as tapped. The drawer helper depends on this: it picks entries even though they are never shown, because the drawer never visibly opens under Robolectric. I want every tap in these tests to behave like a real finger on the screen, and navigation through the drawer to happen only once the drawer is really open.

Right now `tap`, `tapText` and `drawer` all end in `performClick()` on the target view. That call skips touch dispatch entirely. It ignores whether the view is visible, enabled, or under another view. `tapText` also takes a `shown` flag, and when it is false `textView` accepts a matching TextView even if `isShown` is false. `drawer` passes `shown = false` for both the "Browse" group and the entry. So the tests "open" the drawer with the toolbar's ImageButton and then click rows that are not on screen. They pass whether or not the drawer actually works.

The root cause of that workaround is spelled out by the drawer's behaviour. DrawerLayout slides open while the screen draws frames, and Robolectric draws none. After the toolbar tap and an idle, `isDrawerOpen(GravityCompat.START)` probably never becomes true, so the rows are never shown.

I could keep `performClick` and just add visibility asserts. That still skips the touch path, though, and it would keep the drawer faked. Instead I route every tap through a shared `StubApp.tap`. It probably sends a down and an up through the window the way a user would; its exact behaviour needs a look when I write it. To open the drawer I render the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the screen. I do this inside `idleUntil` and stop once the DrawerLayout found under the decor view reports its start drawer open. Each pass draws one frame and lets the slide move forward.

With the drawer open for real, `shown` has no purpose, so I drop it. `textView` then always requires `isShown`, which also applies to the Browse group's children once it expands. `tapText` already waits with `idleUntil` for a shown match, so a slow expansion is covered. There are a few edge cases. `Bitmap.createBitmap` fails if the decor view has zero width or height, so the activity has to be laid out first. The `!!` on the DrawerLayout lookup fails loudly if the layout changes. If the drawer never opens, `idleUntil` is what bounds the wait.

The other call sites in BrowseTest and TitlesTest that still call `performClick` should move to the same helper. That covers the marketing buttons, the spotlight rows, the details tabs and the My List button. Otherwise they keep the same blind spot. The existing tests should still pass: the home marketing flow, the My List remove and add, "Go to Season Details", and drawer navigation into a Browse category. The drawer path is the one that really proves the change, since it now depends on the drawer being visibly open before any entry can be tapped.